The accounts screen no longer builds against the reworked account model. `UserDetailInfo` now carries a branch id and an account number, and the view still asks each detail row for an account id that the class does not provide. The view also still declares the old network-listener interface from the core package, which the rest of the app is moving away from. The accounts screen should compile again and keep listing each account type's accounts as "branch-account", one per line. That listing is what users read to see which accounts are linked to their login.

The view builds four text blocks, one for each account type index 0 to 3, from `userGroup.getAccounts(n)`. For each block it iterates the `UserDetailInfo` entries. It separates entries with a newline and appends `getBranchId()` plus "-" plus `getAccountId()`. The rewritten `UserDetailInfo` stores `branchId` and `account` fields. The sibling code in `AccountPage2` and `AccountDialogHelper` now reads the number through `getAccount()`. So `getAccountId()` is probably gone from this class, and the view breaks on all four blocks. The class header has a similar problem: it implements `NetworkListener`, while the core package now offers `EventListener` for the same role.

The fix I am choosing is to follow the model rather than bend it. I will call `getAccount()` in all four loops and switch the import and `implements` clause to `EventListener`. I could add a `getAccountId()` alias back onto `UserDetailInfo` so this file stays untouched. But the other screens are already converging on `getAccount()`, and an alias would leave two names for one value. The joined format stays exactly as it is: branch id, a hyphen, the account, newline between entries, and empty buffers when a type has no accounts. I am only renaming the accessor, not reshaping the output.

There are two things I still need to look at. First, whether `EventListener` declares the same callback method, with the same signature, that this view currently overrides for its network replies. If the method name or parameters differ, the reply handler in this class has to follow, or it silently stops being an override. Second, the constructor of `UserDetailInfo` fills `account` from the third cell of the login-reply row, and missing cells stay "". An account with an empty number therefore still renders as "branch-", which matches what the old accessor would have produced for a blank value. The cert check below, `CertStore.hasCert` keyed on `getCurrentUser().getId()`, already uses the user id accessor, so it looks unaffected.

A test should build a `UserGroup` with detail rows for several types, using known branch and account cells. It should check that each block reads "branch-account" joined by newlines in iteration order, and that a type with no accounts leaves its block empty. It should also confirm that a reply delivered through the new listener interface reaches this view's handler.